When a visitor signs in on the ticket list partway through an order, the user session renews. The seat map is then requested under the new user session instead of the order's, and seat selection breaks. The order's seat map and seat changes should keep using the order's own id for the whole purchase, even after a sign-in.

In SeatMapRepositoryImpl, getOrderSessionSeatData takes its id from userSessionManager.userSessionId, and the set-selected-seats request fills UserSessionId from userSessionToken.userSessionId. Both carry the current user session. Signing in renews that session, but the token still carries orderSessionId, which stays the id of the order in progress. So after a sign-in the seat calls point at a session that holds no order. The fix is to map currentToken to orderSessionId and to send the token's orderSessionId when setting seats. Reading the stored user session id would not help, because that id is exactly the value that changes at sign-in.

Since no caller should pick the user session id by mistake, I am dropping userSessionId and getUserSessionId from UserSessionManager. AddTipServiceImpl then reads token.orderSessionId, and ThirdPartyServiceImpl uses orderId. Any other callers of those members still need checking. A test should cover this path: pick seats, go back, sign in, and wait until the stored user session id differs from the order id. It should then check that getOrderId is unchanged, add a ticket, and assert the seat map shows three selected seats.